Repository tests against the mock Goalpost server read recorded requests with a bare `takeRequest()`, which waits indefinitely. When the code under test never sends the expected call, the test run hangs instead of failing. Any missing request should fail quickly with a clear message, so a broken repository shows up as a failure rather than as a stuck test run.

Every repository test (teams, stadiums, search, current user, regions, players, onboarding, follows, and the component test) checks outgoing calls by calling `takeRequest()` on the MockWebServer and comparing `path`, `requestLine` or headers. The no-argument form blocks until a request arrives. If a repository skips a call or fails before making it, the test thread waits forever and CI only ends at its global timeout, with nothing showing which request was missing. The overload that takes a timeout returns null instead, so switching to it directly would force a null check at every call site.

I'll add one extension in `com.daltelin.di`, next to `awaitCallback`, `json` and `startFirebase`. It will wait with a bounded timeout and fail with a readable message when nothing arrives, otherwise return a non-null request. Each call site then only swaps the method name and adds an import, and the assertions and the request order stay exactly as they are. `DaggerAppComponentTest` probably lives in that package already, so it should not need the import. The other suites not covered here still need a check for any remaining `takeRequest()` calls. The current assertions already cover the success path. A deliberately missing request should now fail within the timeout instead of hanging.